Several test classes repeat the same block of code: make a request through the app's TOkHttpUtils client, capture the success or failure callback into an array, then wait for the reply. This boilerplate should live in one shared place, so tests that call the server stay short and all agree on how a failure reply reads.

ChatTest.call builds a JSONObject from its field pairs and sends it with TOkHttpUtils.getInstance().get. An anonymous TCallBack stores either the response or "failed: " plus the message in a one-element array, and the method waits with waitUntil until that slot is set. Then it parses the slot as JSON. EventTest.signUp repeats the same pattern, except its failure branch stores the bare message. So the two copies already disagree on the failure text. I am moving this into AppTestBase as a protected helper that takes a Consumer of the callback. That keeps the shared code independent of the request type: each test passes a lambda that makes its own get call with the callback it is handed.

The helper returns the raw string, using the "failed: " prefix that ChatTest already used. ChatTest wraps the result in new JSONObject. EventTest ignores it.

One edge case stays as it is: a failure reply is not JSON, so parsing it in ChatTest.call will throw. Same as before.

AppTestBase needs new imports for TOkHttpUtils and java.util.function.Consumer. I should check that the Android minSdk supports java.util.function.

To pin the change down, the existing Chat and Event tests should pass without edits, which shows the request still goes out and the wait still ends once a reply arrives.